A few menu actions misbehave. Choosing "rate app", "flashlight" or "share app" runs the action, but the menu handler still reports the item as not handled. The other handled items are reported as handled, so these three should be too. Separately, the shared helper that reads a text asset opens it with a flag that is meant for file creation, not asset access. The asset should be opened the proper way for a stream that is read once from start to end.

The menu handler in Commons branches on menuItemId. The rate, flashlight and share branches each do their work and send a Google Analytics event. None of them sets result, so after the chain the method probably returns false for these items even though it acted on them. An activity that passes that value back from onOptionsItemSelected would then let the framework keep dispatching the item. I set result = true in each of the three branches, right after the action, the same as the branches that already report handling. I don't want to return early, because that would skip the analytics call that comes after.

In the asset reader, open(fileName, Context.MODE_WORLD_READABLE) passes a file-creation mode where AssetManager expects an access mode. It only works because the integer values happen to line up. The reader reads lines one after another, so AssetManager.ACCESS_STREAMING is the right hint, and it needs the AssetManager import. The reading loop and the StringBuilder stay the same.

Tests should check that each of the three menu ids now returns true and still logs its analytics event. For flashlight, the icon sync still runs in both the on and off paths. Asset loading should still produce the same content the dashboard lists today. Other files in the same change, such as the audio listeners and the splash screen, cover their own behaviour and don't need anything from this file.